When a user's configuration is re-read from the device while the user has unsaved UI edits to video access, those edits are lost. Video access is cleared and overwritten from the stream even though the pending edit should win. No-access is already meant to be protected. Video-access edits should survive a reload in the same way until they are applied or discarded.

Right now the read path in UserData sets init = true and then unconditionally clears both videoAccess and noAccess. It reads the lckControl integers from cfgReader and calls videoAccess.setFromInts(lckControl) regardless of UI state. The existing comment even says videoAccess is replaced whether or not a UI edit is pending, while noAccess is guarded further down. So a pending edit to PROPERTY_VIDEO_ACCESS gets wiped. The unconditional noAccess.clear() at the top also undercuts the later guard on noAccess, so I'll make that clear conditional on PROPERTY_NO_ACCESS too.

I'll wrap the clears and the setFromInts in isPropertyChangedByUI checks, matching how noAccess is probably handled below. I won't skip reading the integers, because cfgReader still has to consume them to stay aligned with the stream. Only the assignment is skipped. I'll update the comment to match. A test should set video access through the UI, trigger a read with different stream data, and check that the UI value survives. It should also check that the stream value is applied when no edit is pending.